The TabbedBox test builds its button shape through a private `Int.dp()` helper that wraps the value in `Dp` by hand. That helper duplicates what Compose already offers and reads oddly. The test should use the standard Compose `dp` extension so it looks like ordinary Compose code.

The test `L6 the tab buttons choose the page shown` passes `RoundedCornerShape(4.dp())` as `buttonsShape`. The `dp()` it calls is a private extension at the bottom of TabbedBoxTest that builds `androidx.compose.ui.unit.Dp(toFloat())`. Compose already has the `dp` extension property in `androidx.compose.ui.unit`, so the helper adds nothing. It also looks unlike the rest of the Compose code, since the call needs parentheses.

I'll import `androidx.compose.ui.unit.dp` and write `4.dp`. Then I'll delete the private extension. Keeping both would not cause a clash, because the helper is a function and the import is a property. But there is no reason to keep a second way of doing the same thing. The value passed stays the same, 4 dp. The assertions that check the selected-tab labels and page visibility do not change. So the test should still pass, and no new test is needed.